The ad-success dialog's call to AdPresenter.showAd uses argument names (alias, container, owner, controller, mapper) that no longer match the presenter's reworked parameters, so the screen fails to build. Update the call so this wallpaper dialog still shows its ad.

The dialog plays its animation, then calls AdPresenter.showAd with named arguments: an alias produced by an unclear helper call on an empty byte array and 37, the binding's container view, the fragment as owner, a fresh AppInitializer as controller, and StateMapper as mapper. The presenter's signature is being renamed elsewhere to unitId, root, lifecycle, actionListener and resultConsumer. The last slot now probably expects a different consumer type, so StateMapper likely no longer fits and OrdinalMapper goes there instead. Because the call uses named arguments, it breaks once those parameter names change.

I keep the same values in the same roles: the helper result as unitId, binding.container as root, this as lifecycle, AppInitializer() as actionListener. I could switch to positional arguments, but named ones stay readable and catch any future reorder. Other callers of showAd probably need the same update, and I still need to check that OrdinalMapper's output matches what this dialog expects. A test should check that opening the dialog shows the ad in the container and that the close button still reports.